A tap in a board's emoticon grid is handled by one copy-pasted branch per board type. Each branch fills that board's chat field, sends the chat, and closes that board's popup. This makes the behaviour hard to keep consistent. Wanted: one shared path, with only the per-board field and popup lookup varying, so every board behaves the same way.

Right now the emoticon click listener checks the activity's type once for each board. It does this for Tetris, Phom, XiDach, Caro, CoTuong, BaiCao, CoVua and probably TienLen. Each branch calls setText with the emoticon code on that board's chat field, calls sendChat, and dismisses that board's popup. The field names differ per board: chatInput, chatEditText and chatEdit for the text, and emoticonPopup, emoticonMenu and emoticonsMenu for the popup. That inconsistency is the only real reason the branches exist.

BoardMenus already holds per-board lookups that return null for unknown activities, so I'm adding an emoticon popup lookup there in the same style. It covers all eight boards. The listener gets a matching chat-field lookup, and the send goes the way ChatEditorActionListener sends it, so emoticons and typed chat share one path. The popup lookup can return null, so the dismiss should be null-guarded. The field lookup falls through to a Tetris cast, so an unexpected activity type probably throws there. A test should check that each board type resolves to its own field and popup, and that a tap sends the code once and closes the popup.